When a saved identity is deleted, the list sometimes loses the wrong entry, or the wrong entry's selection is cleared, if the list has changed since the delete was started. The entry the user actually deleted should be the one removed and checked.

Once the server reports "SUCCESS", the result handler looks up `Constants.identity_info_list.get(position)`. It compares that entry's id with `Constants.identity_return_order_id`, and on a match it clears the three return-order fields. It then calls `remove(position)`. The index is captured when the delete begins, but the request runs in the background. If the shared list is reloaded or reordered in the meantime, the index can point at a different entry, or past the end. The wrong identity then disappears, and the order selection may be cleared for an entry that was never deleted.

The handler already has `info`, which is probably the entry being deleted, so I use it for both the id check and `remove(info)`. That ties the outcome to the object and not to its slot. I still need to confirm that `info` really is that entry. I also need to check how `remove(Object)` matches: it uses `equals`, which is probably identity-based here. If the list was reloaded with fresh objects, `info` may no longer be found. In that case nothing is removed, which is better than removing a neighbour. A test should delete an item after the list has shifted, then check that the correct entry is gone and the return-order fields change only when that entry was the selected one.